On the music category list, a failed "load more" silently loses a page. After that failure, the next scroll-up requests the page after the missing one, so 20 items never appear. A retry should ask again for the page that did not load.

Today the load-more branch of the refresh listener runs page++ before calling mPresenter.musicIndex. The counter moves forward whether or not the request succeeds. handleMessage only handles a successful SelectMusicBean reply. From what I can see, nothing resets page when a request fails, though the error path still needs a look. So after a failure the next load-more skips a page. Decrementing on error is an option, but it depends on every failure path reaching the activity exactly once. A simpler approach is to remember the last page that actually arrived. I'll add a lastLoadedPage field and set it to page in handleMessage when a successful reply arrives. Load-more then requests lastLoadedPage + 1, which asks for the same page again after a failure.

The pull-down branch still resets page to 1. The page == 1 check that clears mAllList stays as it is. The same page++ pattern appears in several other paginated screens, such as the system messages, music search, select music and streaming lists, and they need the identical fix. A test should fail a page-2 request, trigger load-more again, and confirm that page 2 is requested and appended once.